The forget-password step one now checks an image captcha, and the test helper that sets up a person account breaks because it requests step one without one. The setup should fetch a captcha and pass the right code, so tests relying on `Drive.person` pass again.

Right now `Drive.person` logs in through the dynamic SMS flow and then calls `forget/per/step1` with only the account. It reads `findUserToken` from the response's `data` and uses it to set the password. Since step one now requires a captcha, that response probably no longer carries the token, so every test that relies on a person with a known password fails. The fix is to do what the app does. First I request `verify/image`, then call step one with `captcha` set to `BackendServer.imageCode()`. Both requests must carry the same `uuid=drive` cookie, so the server ties the captcha to the session. The four-argument `call` overload takes that cookie.

I use `BackendServer.imageCode()` rather than a literal. ForgetPasswordTest switches from the hard-coded "7x3k" to it too, so both tests follow whatever code the fake backend issues. A test should pin down that `findUserToken` comes back non-null and that the later password reset succeeds.